When entries are sorted by display order, the orders are compared as plain strings, so "10" lands before "9" and numbered entries come out in the wrong sequence. Numeric display orders should sort by their numeric value and come before non-numeric ones. Entries without an order should still go first, and ties should keep cache order.

The comparator in DownloadUploadUtil already puts entries without a display order first, returning 1 in one of those branches. It then falls back to String.compareTo on getDspOrder().getDspOrder(), and the comment itself admits that "10" sorts before "9". I want numeric values compared by magnitude. I use StringUtils.isNumeric to detect them and compare them as BigInteger rather than Integer or Long, so a very long digit string cannot overflow or throw. When only one side is numeric, that side goes first. That keeps the comparator consistent, so it stays a total order across mixed inputs. When neither side is numeric, it keeps the existing string comparison.

Edge cases: isNumeric accepts only digits, so "-1" or "1.5" go to the string path. It is probably worth checking how isNumeric handles an empty string. Leading zeros such as "007" and "7" compare equal, and because Collections.sort is stable they keep cache order. Tests should pin down "9" before "10", numeric before alphabetic, a digit string longer than long can hold, and the position of entries that have no order.